The menu paint code passes bare numbers (20, 36, 40) as the anchor argument to every drawImage call. Nobody reading it can tell where each image is pinned without looking up the anchor bit values, and the comments about strips and slots are hard to check against them. I want each anchor spelled out as the named Graphics anchor combination it means, with on-screen output exactly as it is now. The same bare 20 appears in the swarm particle drawing and should be cleaned up there too, so the codebase reads the same way everywhere.

Today GamePanel's menu paint draws menuBackgroundImage, two clipped slices of menuBoardImage, backButtonImage and the cursor digit image with anchor 20. It draws startButtonImage at (0, Screen.height) with 36 and exitButtonImage at (Screen.width, Screen.height) with 40. Under the standard MIDP Graphics constants, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. That fits the coordinates: the start button sits in the bottom-left corner and the exit button in the bottom-right. The code works. The only problem is that the intent is hidden behind numbers.

My fix is to write each anchor as the OR of the Graphics constants. I could add a local constant such as a TOP_LEFT field in the class, but that adds a name readers still have to trace. The library constants are what the MIDP documentation uses, and a bitwise OR of them is a compile-time constant, so the generated calls are the same. I keep the clip rectangles, the y offsets for the board strips and the startX-16 offset for the pointer exactly as they are. This is purely a readability change, and any arithmetic quirk in the strip offsets is outside it.

The edge case I care about is picking the right combination for each number. A slip such as BOTTOM | LEFT on the exit button would push it off the right edge at x = Screen.width, because the image would hang to the right of that point. So for each call I check the anchor against its coordinates. The three anchors 20, 36 and 40 map to TOP | LEFT, BOTTOM | LEFT and BOTTOM | RIGHT. Both bottom anchors sit at y = Screen.height, and the right anchor at x = Screen.width. Swarm's particle drawImage also uses 20 and gets TOP | LEFT. Other paint code in the project probably has the same bare anchors and still needs a look.

For a test, the useful pin is that the rendered menu stays identical. A screenshot comparison of the menu with the cursor on each row would catch a wrong anchor. A cheap compile-time check is that TOP | LEFT, BOTTOM | LEFT and BOTTOM | RIGHT evaluate to 20, 36 and 40.